The sync callback method called onItemFailed is misleading. It does not report a failure: actual sync failures go to onItemSynced, and SyncManager restarts any item sent to this method at once. It should be renamed onItemPending so implementers understand what it means, with no change in behaviour.

SyncRequestCallback has two methods, onItemSynced and onItemFailed. TaskSynchronizer, CommentsSynchronizer and FormSynchronizer each post onItemFailed through postExecutionThread. SyncManager handles it by calling startItemSync, so the item starts again before any other item. That is what an item that still has work pending needs, not a failed one. On real failure, TaskSynchronizer saves the item, posts OutboxItemSyncFailedEvent and calls notifySyncFailure. Its comment has to explain that the callback gets onItemSynced "not onItemFailed", which shows the name is misleading. The test also already stores this callback in a flag called pending.

I could route real failures to onItemFailed to match the name. That would change behaviour: failed items would be retried at once, ahead of everything else, and could loop. So I am only renaming it to onItemPending. That means updating the interface, all three synchronizers, SyncManager's implementation and its comment, the TaskSynchronizer comment, and the anonymous callback in TaskSyncRulesTest. Any other implementers still need a look, but the compiler will flag them. The tests should still show that the pending flag is set by onItemPending, and that synced and pending outcomes stay as they are.